In NewWallpaperFragment, the helper that loads a drawable bitmap from another app's package keeps the looked-up resource ID in a local named `type`. That name suggests a resource type, not an ID. It should have a name that says what it holds, matching the same cleanup being made in NewThemeFragment, so the code reads correctly.

The helper gets the target package's Resources and looks up `name` as a drawable with getIdentifier. It stores the returned integer in `type`, logs it twice, and casts the result of getDrawable to BitmapDrawable to get the bitmap. A NameNotFoundException is caught and printed, leaving the bitmap null. The integer is a resource ID, but a reader could take `type` to mean the "drawable" type string passed next to it. NewThemeFragment has an identical helper that is getting `resId`, so I rename the local here the same way to keep the two fragments consistent.

This is a pure rename. The log text "resID = " stays as it is, and the lookup, cast and exception handling are unchanged. No test should notice anything. The most that is worth checking is that the same bitmap still comes back for a known drawable.